In PopularActivity, the API-level checks around the WebView compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear which release each branch targets. The checks should name the Android version instead, matching the cleanup across the app, with no change in behaviour.

PopularActivity has three checks against SDK_INT >= 21. The first, when setting up the WebView, enables third-party cookies through CookieManager and otherwise takes an older path. The second sets the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The third, near the end, picks between CookieManager.flush() and CookieSyncManager.sync(). The literal 21 is correct, but the reader has to know it means Lollipop. A lint check for version comparisons is probably happier with the named constant too. Other files are getting the same treatment: API 24 becomes VERSION_CODES.N, mode 0 becomes MODE_PRIVATE, and 128 becomes GET_META_DATA.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons and every branch they guard behave exactly as before. I'm not wrapping them in a helper, because three one-line checks don't justify new API. There's nothing to test beyond confirming that cookie handling and mixed content still work on devices on either side of API 21.